The click handlers and setupViews in WatchVideoDialog use throwaway names: the clicked view is called it2, and the banner and icon images are imageView through imageView4. A reader cannot tell which image each line sizes without going back to the binding. Please give these locals and parameters names that say what they hold, matching the binding fields and the naming used in the other dialogs and adapters. Behaviour must stay exactly the same.

Today onBecomeClicked, onWatchClicked and onCloseClicked each take a View named it2 that none of them reads. All three dismiss the dialog, and the first two then invoke onBecomeClick or onWatchClick. setupViews copies binding.imgBannerWatch, imgVip, imgWatch and imgClose into numbered imageView locals and passes each to ViewKt.setAspectSize: 918 by 613 for the banner and 64 by 0 for the three icons. The numbering hides which call sizes which control. That is the whole problem. The logic is fine.

I'll rename the parameter to view and name each local after its binding field (imgBannerWatch, imgVip, imgWatch, imgClose). Adjacent files are getting the same treatment: obj becomes item, it becomes view or itemView, and this$0 becomes fragment. I could inline binding.imgVip straight into the calls and drop the locals, but keeping them keeps this edit a pure rename that is easy to compare line by line. The edge cases are all about order. Dismiss has to stay before the callback, as the doc comment requires, so a follow-up dialog doesn't stack on this one. Every aspect pair has to stay on the same view, and the comment about the 918:613 ratio stays above the banner call. There is nothing to migrate: the parameters are unused and the handlers are private static. A test should check that each image gets its expected aspect size, and that the dialog is dismissed before onBecomeClick or onWatchClick fires.